The view-binding classes name their constructor parameters and lookup locals generically (relativeLayout, checkedTextView, imageView, and so on), so it is hard to see which argument fills which field. The list-item binding should use names that match its fields (rootView, check, imageview). Binding behaviour must stay exactly the same.

Right now the private ListitemBinding constructor takes relativeLayout, checkedTextView and imageView and copies them into rootView, check and imageview. In bind, the results of ViewBindings.findChildViewById are cast explicitly and held in locals with the same generic names. The code works, but reading it means mapping each generic name to a field by position. The sibling classes have the same problem; ActivityWaterfallMainBinding even needs a comment to explain its shifted numbering. I want the parameters and locals named after the fields they fill. Assignments then read as this.check = check, and the call to new ListitemBinding can be checked by eye.

I also want to drop the explicit casts. That only compiles if findChildViewById is generic and infers its return type from the assignment, so I still need to confirm its signature. The cast on (RelativeLayout) view stays. Lookup order stays check first, then imageview. The NullPointerException with "Missing required view with ID: " still names whichever id failed. A test should check that bind on a complete layout fills both fields with the right views. It should also check that a layout missing check reports R.id.check, not R.id.imageview. The other binding classes get the same renaming.